Several repositories import RequestHelper under the alias NetworkHelper. Because of this, searches for RequestHelper miss those call sites, and readers may think a separate helper class exists. Every repository should refer to the helper by its real name.

ShareValidationReportRepository imports com.evridor.wepod.network.system.RequestHelper aliased as NetworkHelper and calls NetworkHelper.createRequestBody(root) to build the mobileNumbers body. The same aliased import appears across the validation, agreement and OAuth repositories, which also call createCoroutineContext and toRequestBody through the alias. The alias adds no disambiguation. None of these files appears to import another RequestHelper that would clash. It only hides the real class name.

I am dropping the "as NetworkHelper" clause and qualifying each call with RequestHelper directly, rather than renaming the helper class to match the alias. Renaming the class would touch its definition and every plain import of it. This is purely a renaming of references, so the request bodies and coroutine contexts stay identical and no behaviour changes. The one thing to check is that no remaining file still uses NetworkHelper after the import is gone. A successful compile is the real check here.